Many call sites across the project log through LogUtils with a plain tag and message, using several spellings: `i`, `d`, `e`, `w`, `info`, `debug`, `error`, `warn`, `log`, `print`, `logMessage`, plus a few one-letter names. Some also pass only a message, or a message with a Throwable. LogUtils does not offer these tag-and-message forms, so those callers do not build. LogUtils should accept every one of these spellings and send each one at the expected level: info, debug, error or warn. A null message must not break logging.

LogUtils already has a central `printLog(level, throwable, tag, msg)` path. It also has a helper that turns a null string into "null!!" rather than passing null along, which is probably `toSafeString`. It probably has a `defaultTag` too. What it lacks is a simple set of two-argument entry points. Callers elsewhere use many names for the same thing, and other files in the project are being moved to readable library names at the same time. I want every call to resolve without touching each call site. One option is to give each alias its own `printLog` call. I would rather have four base methods, `logInfo`, `logDebug`, `logError` and `logWarn`, each of which routes through `toSafeString` and then `printLog` with no throwable. Every alias then forwards to one of them, so the level mapping lives in one place.

The mapping follows the names. `info`, `i` and `a` go to info. `debug`, `d`, `log`, `print` and `c` go to debug. `error`, `e` and `b` go to error. `w` and `warn` go to warn. The one-letter names `a`, `b` and `c` are unclear, so each gets a short doc comment naming the method it matches. The message-only forms `debug(msg)`, `print(msg)`, `logMessage(msg)` and `e(msg)` use `defaultTag`. `error(tag, msg, tr)` calls `printLog` directly so the Throwable reaches it. Before adding the message-only and three-argument overloads, I still need to check that LogUtils has no other method with the same names and a clashing or varargs signature. Such a method could make calls ambiguous or send them to an unexpected overload.

A test should check that each alias logs at the intended level. It should check that a null message comes out as "null!!". It should check that the message-only forms use `defaultTag`. And it should check that the Throwable passed to `error(tag, msg, tr)` reaches `printLog`.